Replies to contact operations in ReqContactOperation are sometimes delivered to the wrong listener. If an add-contacts request and a recent-contacts request are both outstanding, each reply should reach the listener of the request it answers, not whichever request was sent last.

Today onSkyMessageReceive picks the listener slot from mCommandId. When that is 1602 the reply goes to slot 13 (add contacts), otherwise to slot 14 (recent contacts). mCommandId is the id of the last request sent, not of the request this reply answers. So if a 1852 request goes out before the 1602 reply comes back, the add-contacts reply gets parsed as ResponseRecentContact and handed to the wrong listener, and the other way round. The comment says this copies ReqFriendOperation, so that class probably has the same flaw and needs a look.

The reply carries its own serial in the sky header, and the request already records a serial per slot in mSerialNumber. So I match sky.getSkyHeader().getSerialNum() against mSerialNumber[13] and mSerialNumber[14]. If it matches neither, the reply is for nothing we are waiting on, and I drop it instead of defaulting to 14. The response parsing itself stays as it is. A test should send both requests, deliver the replies in reversed order and check that each listener gets its own response type. It should also check that a reply with an unknown serial reaches no listener.